In the AirdentifyManager networking code, a failed request body write goes unnoticed. The error is swallowed, so an update can look as if it went through when its payload never reached the server. Also, the fetch task never disconnects its HttpURLConnection, whatever the outcome. Write failures should surface so the update is reported as failed, and every connection should be released after use.

Right now `writeDataToUrlConnection` catches the IOException from `os.write` and does nothing with it. The comment claims such errors show up later as a bad response code or an exception from connect, but nothing guarantees that. The caller therefore can't tell a partial or missing body from success. I'll declare `throws IOException` and rethrow from the catch, leaving the `finally` that closes the stream unchanged. The alternative is returning a boolean, but that would mean threading a flag through every caller. A rethrow lets the callers' existing exception handling mark the update as failed. Every call site then has to catch or propagate IOException. Probably the range update and other senders already sit inside a try, but each one still needs a look.

In the GET task, `urlConnection` is declared inside the try. I'll hoist it, initialise it to null, and disconnect in a `finally` with a null check. The null check covers the case where `new URL` or `getUrlConnection` throws before the assignment. Tests should pin two things: a write that throws makes the update report failure, and `disconnect` runs on a 200 response, on a non-200 response, and on an exception.